When recovery interception fails partway, the final result sent to the remote side in the finally block carries no recovery error code, and nothing is logged. The bundle hashing and upload should also run only after page processing finishes, so each MD5 covers a complete file.

Right now the hashing and bundle-upload section sits inside the block that parses pages and appends add/update data to the writers such as recoveryUpdateWriter. The comment on that section says writers are closed before hashing so each MD5 covers the whole file, but nesting it there probably lets it run before the data writing is done, or more than once. I close that block right after the update append and reportRecoveryStat call, so the hashing and handleRecoveryBundle run once afterwards. I keep the Uri null check that leaves empty streams out.

The finally block reports the final result on every exit, but a thrown exception leaves result.code unchanged. I add a catch on Throwable that sets result.code to InterceptResult.errorRecovery, logs the message via CloudLog.error, and rethrows. Rethrowing keeps callers' behaviour, so the catch does not swallow errors. A test should throw mid-intercept and check that finally reports errorRecovery. A second test should check that bundle hashing happens once, after the writes are complete.